Several UI tests repeat the same block to wait for a dialog fragment to appear: poll a host's child fragments, keep a nullable var, and fail with a hand-written message. The MoneyTest pay-with-code step should wait for the bar code dialog in a shorter, shared way, so these tests stay short and consistent.

Right now `payCodeLimitsAndPartners` declares `var code: DcbBarCodeDialog? = null`. Inside `run.await` it filters `dcb.childFragmentManager.fragments` for a `DcbBarCodeDialog` whose view is not null, and fails with "no code dialog" if none appears. After that, each use needs `code!!`. VoucherTest repeats this exact pattern twice, once for `VoucherDialog` and once for `VoucherBarCodeDialog`. A generic helper on `AppRun` that takes the host fragment and the dialog class fits naturally next to `tap` and `confirm`. It returns a non-null `T`, which removes the var and the `!!` noise.

The call here becomes `run.shown(dcb, DcbBarCodeDialog::class.java)`. The rest of the test works the same on the returned dialog: the code text still has to match three digits, a space and three digits, the bar code image still needs a drawable, and the test still dismisses the dialog. The helper still requires the view to be non-null, so the test only touches a dialog once its view exists. The failure message is now generic, naming the type's simple name instead of "no code dialog". That is an acceptable loss. The test itself still checks the code format and the drawable.